The listener that watches each deck's player still refers to the player, job, launcher and phase types by names that no longer match anything in the playback engine, now rewritten around Media3's ExoPlayer and kotlinx coroutines. As a result it does not build against that engine. It should work with the engine as it is now, with its behaviour kept as it is. When a track ends it must either resync to the index actually playing or pause and refresh. When a player error comes in, every progress listener must get the current track id and the error.

This listener does three things today. In onPlaybackStateChanged it acts only on state 4, the ended state, and only when the deck's player is the one it was built for and that deck is still the engine's current session. It then checks the engine's pendingJob. If no job is running, it compares currentIndex() with expectedIndex. On a mismatch it launches a track-sync coroutine and returns. Otherwise it sets replayScheduled when replayEnabled is on, calls a method on the player, and refreshes the engine. A second callback refreshes when its deck's player is the one it was built for. The error callback walks progressListeners and, for each one, launches a save-schedule job with the current track's id (null when there is no track) and the error.

The trouble is the types. The player is typed as J1.G_2, the job as i4.g0_2 with a b() check, the launch goes through i4.x_2.w with two nulls and a 3, the idle constant is a C1.g_2, and the listeners are cast to ProgressContent with a controller field. What these names mean is unclear, and none of them fits the engine. The engine's session.player is an ExoPlayer, pendingJob is a kotlinx Job, IDLE is a MixPhase, and progressListeners holds AnalysisLauncher objects whose PlaybackController sits in analyzer. Since the identity check compares session.player with the stored player, the stored field has to be an ExoPlayer too.

My fix maps each use onto the real API: ExoPlayer for the field and constructor parameter, Job with isActive() for the "still running" test, and MixPhase for the idle local. For the coroutines I call BuildersKt.launch with the empty context and default start, passing a lambda that calls a top-level suspend function. That matches how the sibling launcher, AnalysisLauncher.launch, now starts its seek job. I could keep a Continuation-subclass style, but the neighbouring code has already moved to the lambda form, so I follow it. The player method reached from the ended branch maps to pause(), which is what ending-and-refreshing calls for. TrackSyncCoroutineKt.trackSyncCoroutine and SaveScheduleJobKt.saveScheduleJob still need a look to confirm they exist with the argument order I pass: engine and index, and controller, track id and error.

Edge cases are unchanged. A null pendingJob counts as "not running". The sync branch returns before replayScheduled is touched. replayScheduled is set before refresh() so the refresh can see it. The error path still sends a null trackId when currentTrack() is null. No other field or check in the ended branch moves.

Tests should cover the following. With a mismatched index, ending launches the sync and neither pauses nor refreshes. With a matching index, ending pauses and refreshes, and sets replayScheduled only when replayEnabled is on. An active pendingJob suppresses all of it. A callback from a deck that is no longer the session is ignored. An error reaches every AnalysisLauncher, with a null id when no track is loaded.